The application shortcut query builds its SELECT entirely from fixed SQL text through the query builder's general append call. The builder now marks literal SQL separately from other appended content, so this query must be moved over. It should produce the same SQL and row order, or shortcuts may load wrong or not at all.

Today buildQuery starts a SqlQuery with "SELECT " and appends every fragment with append: the five column names, " FROM application_shortcut" and the ORDER BY clause with sort_order, title COLLATE NOCASE and serial. Each of these is a fixed piece of SQL text, not a value from outside. The query builder probably now treats append differently from a call meant for literal SQL. I switch every fragment to appendRaw so the builder emits the text exactly as written. I keep append out of this method entirely, so no fragment ends up handled as something other than plain SQL.

The ordering matters most here. The shortcut manager takes entries from the front of the list until it reaches its limit, and the serial tie-break keeps that order stable. A test should build the query and check that the SQL text matches the current statement exactly, including the ORDER BY. Other callers of SqlQuery.append that pass literal SQL probably need the same review.